The cart page's web view follows any link a page opens, to any host, even though scripts on that page can call into the app. It should stay on the app's own pages. Also, a destroyed cart fragment should not be reused on the next visit.

Today the fragment's WebClient only overrides onPageFinished. The WebView therefore loads whatever URL a page navigates to, and the script bridge the page can call (named "android", per the new comment) stays reachable from there. Returning true from shouldOverrideUrlLoading cancels a navigation, so I return the negation of an own-page check against the clicked URL. I pass the fragment's own url as well, so the page the cart was opened with always counts as the app's. CartActivity and PinCartActivity get the same rule, and the goods and order detail screens get the one-argument form. A test should show, for the goods and cart web views, that the last loaded URL and a goods link carrying u_id are not overridden, while another host is.

The second problem is the static cartFragment. getInstance probably hands back the cached instance, so after onDestroy it keeps returning a dead fragment whose view is gone. The test reaches the web view through CartFragment.getInstance().getView(). I clear the field in onDestroy after calling super, so the next call builds a fresh fragment.